The home screen activity is moving from com.selvoro.appsplatform.main.MainActivity to com.selvoro.home.HomeActivity. Deep links still point at the old class name. They have to open the new home activity, or every deep link that lands on home breaks at runtime.

DeeplinkNavigator resolves deep links to activities by fully qualified class-name strings passed to navigator.navigateTo. It sends users to "com.selvoro.appsplatform.main.MainActivity" in three places. The first is the schedule branch, which carries a bundle with FRAGMENT_INITIAL_TAB and OPEN_FRAGMENT. The second is the default branch with no extras. The third is the fallback that passes params. The TeamsGridActivity path stays as it is. These are plain strings, so the compiler won't catch the stale name after the move, and the deep link would probably just fail to resolve at runtime.

I'm changing each string to "com.selvoro.home.HomeActivity" and keeping the bundles and params exactly as they are. I'm not swapping in a reference to the MAIN_URI constant. That would mean changing more than this move needs, and the string form matches the other call sites. The same rename is needed in the splash, permission, settings, preference, personalization and teams-grid call sites and in both MAIN_URI constants. A test should check that each deep-link branch targets HomeActivity with the same extras it passed before.